On Android 8.0 and later, the notification-permission check reports notifications as enabled whenever the reflective call into the notification service fails. Users who have turned notifications off are then wrongly treated as permitted. In that failure case, the check should reflect the app's real notification setting.

Today isEnableV26 reads the application info, calls the notification service's areNotificationsEnabledForPackage through a cached sServiceMethod with the package name and uid, and returns that result. If anything throws, the exception is swallowed and the method returns true. So any reflection failure, such as a hidden-API restriction or a changed signature, makes the permission look granted. The doc comment even admits this is the opposite of the older path. That is the wrong default for a permission query, because callers skip prompting the user.

Rather than hard-coding false, which would be just as blind in the other direction, I want the fallback to ask NotificationManager#areNotificationsEnabled through getSystemService(Context.NOTIFICATION_SERVICE). That is the public API for this check. It needs the NotificationManager import if the file lacks it, and the comment has to be updated. A test should force the reflective call to fail and assert that the result follows NotificationManager's value in both the enabled and disabled states.